Several request methods in the cloud API client have parameter names that don't match what they send. The Steam account list takes a "timestamp" that is really the page size, the topic request takes "page" and "size" that are really the first-load flag and the page number, and the game library request takes "size" and "page" that are really the page number and the category. Anyone reading a call site or the signature is likely to pass the wrong value. Please give these parameters accurate names. Existing callers and the request parameters sent must not change.

Right now requestSteamAccountList takes an int called timestamp and, when it is non-zero, puts it under "listRows". requestTopic takes page and size but puts size under "page" and page under "is_first". requestGameLibrary takes an int size that goes to "page" and a String page that goes to "cate" when it is not empty. The values sent to the server are correct. The names are wrong, so the signatures tell a caller to pass a page number where a first-load flag goes, or a page string where a category goes. That is a bug waiting to happen the next time someone writes a new call.

I only rename the parameters to match the keys they fill: listRows, then isFirst followed by page, then page followed by cate. I keep the parameter order and types exactly as they are. The other option, reordering the parameters into a more natural order such as page before isFirst, would silently break every existing caller, because the types match and nothing would fail to compile. Keeping positions fixed means each argument still ends up under the same request key, and no call site needs to change. The "listRows" zero check and the empty check on cate stay the same, so optional parameters behave as before.

The existing call sites are still worth a look, to confirm each one really passes the page size, the first-load flag and the category where the new names say. If one of them already relied on the old misleading names in a way that swapped values, that would be a separate bug, and this rename would make it visible. A test could build each request and check that the parameter map holds the expected keys and values: "listRows" is missing when zero, "is_first" and "page" come from the right arguments, and "cate" is missing when empty.